When the device rotates while the gallery or camera is open from the profile edit screen, the picked photo is lost or the screen crashes. The recreated fragment has no profile to attach the photo to. The picked photo should land on the user's profile even after the screen is rebuilt from saved state. Photo decoding should also stop leaking content streams.

ProfileEditFragment keeps its EndUser only in a field that newInstance sets. It is not in the arguments Bundle, so when the framework recreates the fragment from saved state, profile starts as null. onCreate then builds the presenter with that null profile. The photo handlers in onActivityResult mutate the same instance, so the gallery's answer that arrives after recreation has nothing to write to. The fix I want is small. In onCreate, when profile is still null, take the app's current profile from Aware3Application.getAppContext().getProfile(). The presenter and the photo handlers then share a real instance. Making EndUser parcelable and putting it in the arguments would also work, but that is a wider change. I would also have to check that EndUser serializes cleanly, and the app context already holds the current user.

While I'm in the photo path, I'll close the streams. Both the stream passed to decodeStream and the second stream opened for ExifInterface are left open today. Each should be closed right after use. A test should open the edit screen and choose "Select from gallery". It should then recreate the activity and deliver the pick result to the new instance once it starts. Finally it should assert that the photo is taken without a crash.